The XML helpers in this class take their own parse-callback type, and the sibling XML readers each take a different one. Callers have to adapt to each. One shared interface for reporting parse errors, warnings and notes is wanted across these helpers, so callers can pass one object everywhere and behaviour stays consistent.

Today `parseDocument` and `getAttributeMap` take a `ParseListener`, SAX errors go through a `ParseErrorHandler` built from that listener, and the filtered node list comes back as a `NodeListAdapter`. The other XML readers in the project have the same shape but use their own callback and list types. Each one repeats the same idea under a different name, which is why callers can't share one object. I'm moving this class onto the shared `Reporter` interface (error, warn, info, debug). SAX errors go through `XmlErrorHandler`, which sends warnings to `warn`, sends errors to `error` with the exception, and rethrows fatal errors. The matches come back in the shared `ListNodeList`.

I'm only changing signatures and types. The parse flow in between stays as it is, including the `verbose` flag and the retry. The old listener, handler and adapter classes may still have users, and every caller of these two methods now has to pass a `Reporter`, so I need to check both. Tests should confirm three things: a malformed document's warnings and errors reach the reporter, a fatal error still surfaces as an exception, and the filtered node list keeps the matches in order with the correct length.